In the PDF reader, the share menu has "share page" and "share book" entries, but tapping either one does nothing. Sharing the current page should send that page as a PDF to another app. Sharing the book should send its title, plus its link when the book has one.

Right now onSharePage and onShareBook in PdfReaderFragment are empty overrides, so the menu items do nothing. For the page, the single-page PDF probably already sits under bookPath in a "downloads" folder as seite_<currentPage>.pdf, the same layout openDownloadPdfForPrint likely relies on. That still needs a look. I'll build an ACTION_SEND intent with type application/pdf and set EXTRA_STREAM to a URI made from ContentProviderExternalFile.URI_PREFIX plus that path, instead of a file URI. It also needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. For the book, it's a plain-text send. The link is appended on a new line only when StringUtils.isNotBlank says it is set, and a bare title is sent otherwise. Both go through createChooser, using the existing share string resources as titles.

A test should open a book at a known page and click both submenu entries. For the page intent, it should check the action, the MIME type and the read-grant flag. It should also read the stream back through the ContentResolver and confirm the bytes match the file on disk. For the book intent, it should check that the text equals title, newline, link.